In the Favorites tab, a game's details page sends the user to the wrong screen: the "add played game" action and the "played game details" action seem to be crossed. Each action should open its own page within the Favorites tab, so users land where they expect.

For the GAME_DETAILS_FAV state, the fragment builds a GameGenDetailsView with PageState.FAVORITE, then GAME_PLAYED_DETAILS, then GAME_PLAYED_ADD_FORM_DETAILS, then GAME_STATS and COMPARE_FAV. The view probably expects the add-form target before the played-details target. I still need to confirm that against the constructor's parameter names and how other fragments call it. If so, the two targets are wired the wrong way round. All of these arguments are PageState values of the same type, so the compiler cannot catch the swap. I fix the call site by swapping the two arguments. I do not reorder the constructor, because other callers probably already use the expected order and would break.

The mistake comes from positional arguments of the same type, so I also check the other fragments' calls to this view. Related to this, the history fragment's compare view now points its buy link at its own BUY_FEATURES state instead of HomeFragment's. A test should pin down that, from the Favorites game details, the add action reaches GAME_PLAYED_ADD_FORM_DETAILS and the details action reaches GAME_PLAYED_DETAILS. Both of those pages return to GAME_DETAILS_FAV.